The portal API repository will not build against the real OkHttp, Retrofit and Gson libraries. It refers to HTTP client, call, multipart and JSON types through unclear short names, such as fg.x_2 and rh.b_2, and calls their methods by single letters. It should use the libraries' public types and methods so the SDK compiles and can be maintained. Networking behaviour should stay the same. Attachment uploads should send the file as a normal form part named "file", with upload progress reported. A failed request should report its error to the caller once.

Right now DeskBaseAPIRepository builds both of its Retrofit instances through types with unclear names. The client builder is fg.x_2.a_2, the client is fg.x_2, the Retrofit builder is rh.a0_2.b_2, and pending calls are rh.b_2. Their methods are called by single letters: a, b, c and y. The download handler reads an fg.e0_2 through n().l0(), and mapToJson calls gson.b(JsonObject.class, json). Nobody can read or check these against the OkHttp, Retrofit and Gson APIs, and they do not compile against those libraries. The plan is to swap each one for its public counterpart: OkHttpClient.Builder with addInterceptor and build; Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build; retrofit.create; Call.enqueue; ResponseBody.byteStream; and gson.fromJson(json, JsonObject.class). Note that fromJson takes its arguments in the reverse order from the old call. The configuration stays as it is. Only the main client gets DeskClientInterceptor. The init client has no interceptor. Both base URLs stay domain plus "portal/api/".

I could keep local wrappers around the old names, but that only moves the unreadable part somewhere else. Referring to the library types directly keeps the file honest. The callback base class gets the same treatment: APIResponseCallback becomes ResponseCallback. Other request classes already use ResponseCallback as an anonymous class, and PushRegisterResponseHandler moves from APIResponseCallback to extending it, so everything shares one callback type. I am also making AttachmentDownloadHandler a static nested class. It only touches its own downloadCallback, so it has no reason to keep its enclosing repository alive.

The upload path needs more than renaming. Today it builds a complete multipart body and wraps that whole body in ProgressRequestBody. It then makes a part out of the wrapper using a two-argument factory with the file name. The result is a multipart body nested inside a part, and it is unclear what form field name the server receives. Instead I will create the file's RequestBody from the file and the detected MediaType and wrap that in ProgressRequestBody. uploadTask then becomes MultipartBody.Part.createFormData("file", fileName, progressRequestBody). Progress then measures the file bytes that are actually sent. The builder still assembles a form part named "file" for requestBodyAll. Whether anything still reads requestBodyAll needs a look. If nothing does, it can go later. The MIME type lookup stays as it is. If it finds nothing, MediaType.parse gets a null argument, and that edge case needs checking.

In ApiRequest.run, the network check comes right after an earlier if block that handles an existing failure. Because it is a separate if, a request that has already failed and is also offline probably gets its exception overwritten and callback.onException called twice. Turning it into else if means only one error is reported. This condition is the only one I am changing there.

Other files have to follow the new types. The request classes that pass callbacks to enqueue and cast ResponseBody need updating: community follow, push register, create contact, create guest ticket, dislike article and probably more. Those classes use qualified super calls and should accept DeskBaseAPIRepository as the enclosing instance, not a specific subclass. Their request bodies change from o_2 to JsonObject. The instanceof checks on the config object become retrofit2.Call, with enqueue in place of y, in both the init path and sendRequest.

Tests should check the following. mapToJson returns a JsonObject holding every map entry. The upload part has the form name "file" and the file's name, and ProgressRequestBody reports progress up to the file length. The download handler passes byteStream to the callback and reports error 103 "Parse Exception" when reading fails. An offline run that has already set an exception calls onException only once. The main Retrofit carries the interceptor and the init one does not, and both resolve URLs under "portal/api/".